The sign-up button's click handler on the sign-up screen is an anonymous listener. The listener that receives the messaging token is handed that anonymous object, and it has no clean, typed way to get back to the sign-up screen to finish registration, such as showing messages or moving on. The handler should become a proper, nameable listener that exposes the screen it belongs to. Tapping sign up must behave exactly as today: the same field checks, the same "Please fill all the fields" message, and the same token fetch.

Right now onCreate wires signupButton to an anonymous View.OnClickListener. On click it reads the name, phone, address and password fields. It builds a SimpleDateFormat and formats the current date but never uses the result. If all four fields are non-empty, it gets FirebaseMessaging under a lock on the class and takes a token task. It uses the provider in messaging.b if that is present. Otherwise it runs n on messaging.h with a fresh j and uses that j's task. It then attaches a SignupTokenListener constructed with `this`, the name, phone, password and address. If any field is empty, it shows the "Please fill all the fields" toast.

The trouble is that `this` inside an anonymous class is an object of a type nobody can name. SignupTokenListener gets that object but cannot declare a parameter of its type or read anything from it. It needs to reach the SignupActivity to do its work after the token arrives. Probably it currently has to take a plain OnClickListener or Object, which gives it no route back to the screen.

I'm turning the handler into a public inner class, SignupClickListener, with a public final field `activity` set to SignupActivity.this. I also considered passing SignupActivity.this straight to SignupTokenListener. That would change the meaning of the first constructor argument, and it would leave the click logic as an anonymous block inside onCreate. A named inner class keeps `this` as the listener, so the call site stays as it is. It also gives SignupTokenListener a concrete type with a visible `activity` field, and it moves a sizeable block out of onCreate. The body moves over unchanged. The inner class can still read nameField, phoneField, addressField and passwordField, and it still shows the toast through SignupActivity.this. The unused date formatting comes along as it is, so behaviour doesn't shift. onCreate then just registers a new SignupClickListener.

The constructor of SignupTokenListener, in its own file, still needs a look. It should accept SignupClickListener and reach the screen through `.activity` instead of whatever it takes now. Anything else that relied on the old anonymous type should be checked too.

A test should pin three things down. With all four fields filled, a click must request the token and attach a SignupTokenListener whose click listener's `activity` is the current SignupActivity. With any field empty, only the "Please fill all the fields" toast appears and no token is requested. Both token paths must still lead to the same listener: the one with a provider in messaging.b and the one that uses the executor.